The profile screen still calls analytics, font styling, image loading, string checks and translations through short, unclear names such as `ah`, `a_2.a`, `b` and `e.c`, plus old translation field names. The rest of the project is moving to descriptive names for these same helpers and texts, so this screen now falls out of step. It will not build against the renamed pieces, and it is hard to read or review. The profile page should work through the descriptive names while showing the same texts, fonts, image and analytics events as it does now.

Today `ProfileFragment` fills its headlines and descriptions from translation fields like `profileStrength`, `editProfile` and `settingsDescription`. It styles text through `dk.taltaren.controllers.c.a_2.a`, gets a Mixpanel client with `ah.a(...)` and fires an event with `mp.b(...)`. It records a view through `dk.taltaren.controllers.a.a_2.a`, loads the round profile image with a chain of `a`/`b` calls on `App.networkConfig`, and only replaces the headline when `org.apache.a.a.e.c(...)` passes. None of these names says what it does, which makes the code hard to follow. Around the project the same helpers and translation fields are getting descriptive names, and the community and meeting screens are being moved the same way, so this fragment has to follow or it stops compiling.

I'm keeping this a pure rename and not reshaping logic. Mixpanel becomes `MixpanelAPI.getInstance(...)` with `track("My Profile - Arrived")`. Fonts go through `TextViewStyler.applyTypeface`, and the screen view through `AnalyticsController.trackView(getActivity(), "My Profile")`. The image chain reads `load`, `transform`, `error`, `placeholder`, `into`, and the headline check becomes `StringUtils.isNotBlank`. I could have wrapped these calls behind a local helper so only one place changes next time. That would mix a refactor into what should be a mechanical update, and the other screens call the helpers directly, so I stay consistent with them.

The translation fields need the most care, because each new name has to carry the same text the old one did. Some map obviously: `profileStrengthLabel`, `editProfileButton`, `settingsLabel`, `saveButtonLabel`, `referAnEventTitle` and `referAnEventText`. Others need checking against the translations model. These are `gripStrengthHint`, `firstImpressionText` for the edit-profile description, and `aboutFeedbackText` for the settings description. If I pick the wrong field the screen still builds but shows the wrong sentence, so I'll compare each against the model.

Edge cases I want to keep unchanged start with the strength title. The format pattern still has no literal percent sign, and "%" is appended afterwards, so "Strength" and 75 still give "Strength - 75%". For the headline, the blank check keeps the current rule: a null, empty or whitespace-only headline leaves `headlineView` with its previous text. In the image chain, the old second-to-last call maps to `placeholder` and the earlier one to `error`. Both use `icon_no_connection`, so swapping their meaning would not change what the user sees, but I still map them in order. The login guard moves from `isLoggedIn()` to `hasUser()`. The code right after it uses `getUser()` without a null check, so I need to confirm `hasUser()` really means a profile is present.

Beyond this file, I still need to check that the renamed helpers exist with these signatures. That covers `TextViewStyler.applyTypeface` taking a typeface and a `TextView[]`, `AnalyticsController.trackView`, and the fluent image loader methods. The new translation fields must exist too. The other fragments already use the same names, which is reassuring, but the remaining unseen callers still need a look so nothing keeps referring to the old names.

A test should pin down observable behaviour. With a translation set and a grip strength of 75, the strength title should read "<label> - 75%". Each view should get the text of its intended translation field. A whitespace-only headline should leave the previous headline in place, while a real one replaces it. `refreshPage` should send the "My Profile - Arrived" event and clear focus on the headline, and `initViews` should report the "My Profile" view.